The pay dialog screen calls the WeChat SDK, the support action bar and the view animator through one-letter names such as `c.a`, `api.a`, `req.c` and `ViewCompat.k(...).b(...)`. Nobody can tell from reading which call hides the bar, which sets an animation delay versus a duration, or which request field carries the prepay id or the signature. That makes the payment flow very hard to review or change safely. The screen should use the libraries' documented method and field names, and it should behave exactly as it does today: the same slide animations, the same pay requests and the same mini-program launch.

The activity uses single-letter identifiers throughout. `onCreate` hides the action bar with `c()`. It then builds the WeChat API with `c.a(context, WX_APP_ID)` and registers it with `api.a(WX_APP_ID)`. The slide animation is a chain like `ViewCompat.k(ll_content).b(float).b(long).a(long).c()`. Three pay callbacks fill a `com.tencent.b.c.f.a` request through fields `c` to `j` and send it with `api.a(req)`. `wxTLXCXPay` builds a separate request type from `com.tencent.b.b` with fields `c`, `d` and `e`. None of this says what it does. The meaning has to come from the existing comments and from the order of the values.

I am replacing each call and field with the documented name that the usage implies. For the animator, the comments settle the mapping. "Zero duration and zero delay", then "slides it up to 0 after a 200ms delay", match `translationY`, then `setStartDelay` for the first long argument, `setDuration` for the second, and `start`. The overloaded `b` is the trap here. `b(float)` is the translation, while `b(long)` is the delay. `onFinish` follows the same pattern: delay 0, duration 200, a listener via `setListener`, then `start`. The same `c()` name means `hide()` on the action bar but `start()` on the animator, so I cannot rename by pattern. Each call needs its receiver checked.

For the pay request, the order of the assignments matches the server fields. `c` takes the appid, `d` the partnerid, `e` the prepayid, `f` the noncestr, `g` the timestamp, `h` the package, `i` the sign, and `j` the free-text "android app 微信支付". These become `PayReq.appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`, sent with `sendReq`. The existing code already draws from two Tencent packages, so I keep that split rather than merging them. Pay goes through `com.tencent.mm.sdk`'s `WXAPIFactory`/`IWXAPI`/`PayReq`. The mini-program launch goes through `com.tencent.mm.opensdk`'s `WXLaunchMiniProgram.Req`, with `userName`, `path` and `miniprogramType`, created from its own factory. Collapsing both onto one SDK would be a behaviour change I would have to verify separately. Unifying them is a later concern.

The edge cases stay as they are. `api` is still created after `initView`/`initData`, so it stays null until `onCreate` finishes, and it is only used from network callbacks or clicks. The third pay path still only sends when the parsed `data` is non-null. The `+ ""` conversions on partner id and prepay id in the second path stay. `miniprogramType` stays 0, and the query string for the mini-program path is built the same way.

The same names appear elsewhere, and they must change consistently or the build breaks:
- `WxMiniProgramPaySubscriber`, with the same pay and mini-program types.
- `AppRegister`, which registers the app.
- `GoodsSelectNumberActivity` and `ServeActivity2`, for the action bar, animator and RecyclerView calls.
- `MainFinanceFragment`, for Picasso and `RecyclerView.LayoutParams`.

Other files may use the same patterns and still need a look. The project also has to depend on the actual WeChat SDK artifacts that provide both package families.

A unit test on the pay callbacks should pin the field mapping. Given a fake `payDate`, it should check that each `PayReq` field receives the right value and that `extData` is the fixed string. A test on `wxTLXCXPay` should assert the exact `path` built from btype, oid, token and source 3, and that `miniprogramType` is 0. For the animations, a check on the `ll_content` translation, delay and duration values (320dp, 0/0 and 200/200 on entry, 0/200 on exit) guards the delay/duration ordering.